The section page's top slideshow has a refresh handler that is wired to an old adapter which goes through a nested `adapter` field and a null check. The gallery now uses a single slides adapter everywhere. The handler should target that adapter directly so that slide thumbnails refresh reliably.

Right now `PictureRefreshHandler` holds a `SpecialPage_imagesAdapter` owner. On message 0 it calls `owner.adapter.notifyDataSetChanged()`, but only when that inner `adapter` field is non-null. The gallery code in the fragment and in the topic handler is moving to `NewsPageSlidesAdapter`, which extends `BaseAdapter` itself. So there is no inner adapter to reach through. The owner is the adapter, and the refresh should be `owner.notifyDataSetChanged()` with no null check. `SlidesRefreshHandler` gets the same treatment.

I'm changing the owner type, the constructor parameter and the case 0 call, and I leave the `switch` on `msg.what` alone. I'm not adding a null guard on `owner`, because the handler is always built with an adapter. `PictureViewHolder` also needs its owner type switched, or construction won't compile. I should probably look for any remaining references to the old adapter class. A test should check that sending message 0 triggers a data-set-changed notification on the slides adapter, and that other message codes do nothing.